In TimeLineView, several spots still use throwaway local names like f2, f3, f4 and f9 through f13. These appear in the loops that shift following stickers after a trim, in updateDuration, and in the draw pass that stacks the clip, audio, Quran and translation rows. That makes the layout math hard to follow and easy to break when someone edits it. Please give these locals names that say what they hold: a shifted left or right edge, the furthest right edge, the next row's top, or the next clip's left. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. Four trim handlers each have a loop that moves the stickers after the edited one by an offset (left2, left3, left4, left5). Inside, two floats hold the moved left edge and the left plus the old width, and both go to setLeft and setRight. Those floats are named f9/f10, f10/f11, f11/f12 and f12/f13. The same number means something different in different places, so you can't tell what a value is without tracing it back. I'll call them newLeft and newRight. Each pair is declared inside its own for-loop body, so reusing the same two names in all four loops can't clash or shadow anything. I still need to check that nothing in the enclosing scopes already declares newLeft or newRight, because Java rejects a local that shadows another local.

In updateDuration, f2 scans the undo stack. It only looks at ADD and SPLIT entries that are enabled and have bounds, and it keeps the largest bounds.right. Zero means "nothing found yet", and then the method returns early. Otherwise the value becomes maxTime, duration and timeLineWidth. Calling it furthestRight says that. I'm leaving the logic as is, including the zero sentinel, which also treats a real right edge of exactly 0 as empty. That quirk is out of scope for a pure rename.

The draw method has two running values. f4 is where the next clip's left edge goes. Clips are laid end to end, so after each clip, or the selected one, it becomes that clip's bounds.right. f3 is the top of the next row. It starts at contentHeight and becomes bounds.bottom plus the gap height after each item, and after each list loop it is copied back into contentHeight before the next list (audio, Quran, translation) starts. I'll rename them nextLeft and nextTop. Only clips advance nextLeft. The other rows only touch nextTop. The names make that split visible, which was the hard part to see before.

I thought about going further. One option is pulling the four nearly identical shift loops into a helper. The other is turning the nextTop / contentHeight handoff into a method. Either would change structure and is harder to check as equivalent. Renaming keeps every expression, comparison and call order identical, so I can review it line by line. The variable `bounds` in the audio loop and the selectedEntity paths stay unchanged.

There are edge cases to watch. Every use of each old name has to be replaced within its scope. If I miss one f3 in the quran or translation loop, it either won't compile or, worse, will bind to some other surviving variable. So I'll search the method for any leftover f-numbered names that the rename doesn't cover, and make sure none of the new names collide with them. Only this file changes, and these are locals, so no callers are affected.

Tests shouldn't need changes. If there is coverage, it should pin down that updateDuration still yields the same maxTime, duration and timeLineWidth for a stack of stickers. It should also check that it still returns early when no enabled ADD or SPLIT entry exists. Another test should confirm that after a trim, the following stickers keep their widths and move by the same offset. A draw-layout test could assert that clips stay contiguous and that each row's top equals the previous row's bottom plus the gap.